The income detail screen misbehaves in a few ways. Tapping retry on the error view always reloads the settlement list, even when another list is showing. A failed "load more" makes the next attempt skip a page. Rows appended by the second loader sometimes don't appear until something else redraws the list. Its error handler also decides between the full-screen error and a toast from a different list than the one it fills. Retry, paging and display should stay consistent.

Today the retry listener on mErrorDataView restarts refreshing and calls getSettlementDataList(true) directly. So whatever the screen was showing, retry always fetches settlement data. The normal pull-to-refresh path goes through onRefresh(). Routing retry through onRefresh() gives one entry point that probably also resets paging and picks the right loader. In the second loader's success path, results are added to incomeDetailAdapter2.lements with addAll, but nothing tells the adapter the data changed. I'll call notifyDataSetChanged() right after the addAll, inside the null check, so an empty or null result still adds nothing.

For paging, both loaders' error callbacks leave page where it is. The page number is probably advanced before a load-more request, so after a failure the next load-more asks for the page after the one that failed. Decrementing page when !isRefresh undoes that. Refresh failures are left alone because refresh presumably sets page itself; I still need to confirm where page is incremented. The second loader's error branch checks getList().size(), but the success branch tests and fills lements. I'll make it check lements.size() too, so it picks the full-screen error only when the list it fills is empty. A test should cover three cases: retry going through onRefresh, a failed load-more followed by a successful one asking for the same page, and appended rows showing up right away.